The pack repository still compiles against an in-house listener wrapper, a home-made tuple library, an old error-helper package and the path helper's old method name. Neighbouring classes such as the pack callbacks and PetDatabase now use Firebase's own listener and error types and the shorter path-helper name, so this class no longer fits them. Bring it in line so the subscription bookkeeping holds the same listener type the callbacks implement. Write methods should take plain String-to-Object maps, and the member-write method should follow the interface's current name. Runtime behaviour should stay the same.

Today the repository imports database.DatabaseListener, tuples.Tuple2 and Tuples, and errors.ErrorHelper. Every path is built through FirebasePaths.composeDatabaseReference. The callbacks it creates, such as PackExistsCallback, UserPacksCallback, EventsCallback and MembersCallback, are moving to implement com.google.firebase.database.ValueEventListener, with onCancelled taking a DatabaseError. PetDatabase already calls FirebasePaths.databaseRef. That leaves this class holding a subscriptions list typed on a listener interface its own callbacks no longer implement, and calling a helper name the rest of the code has moved away from. It will not compile once those neighbours land, so it has to move with them.

The bookkeeping is the part that needs care. subscriptions stores every (reference, listener) pair that addListener registers. activeSubscriptions aliases that same list, and disconnect and the unsubscribe loop walk these pairs. I am retyping both fields to kotlin.Pair of DatabaseReference and ValueEventListener. I build the pair with TuplesKt.to, and I read it with getFirst and getSecond instead of first() and second(). Pair is already on the classpath through Kotlin, since EventUtilsKt is used here. Using it avoids keeping a private tuple library alive for one list. The wildcard bounds on activeSubscriptions stay as they are, because the field is assigned the concrete list and only read afterwards. What happens at each step does not change. disconnect still visits activeSubscriptions, passes each listener to addValueEventListener, and then resets the alias. The removal loop still walks the full subscriptions list and calls removeEventListener.

The write methods (push2, queryWithOptions, updateChild, pushValue, setValueWithCallback, updateWithPath, updateValues, the member write and startTransaction) currently take Map<String, ? extends Object>. I am narrowing them to Map<String, Object>. That matches what updateChildren takes and what the interface probably declares now. Because these are @Override methods, RemoteDatabaseApi has to change the same way, and so does every implementer. Callers that pass a Map<String, String> or similar will probably need a look, because that no longer fits. The casts to Map<String, Object> become redundant but do no harm, so I am leaving them and the comment next to them untouched. The member write becomes setMap to follow the interface. Its body still calls updateChildren on packs/packId/members/uid.

The other option was to keep DatabaseListener as a thin adapter over ValueEventListener. That would keep two listener vocabularies side by side. The registry calls like ListenerRegistry.instance.register would keep taking objects that implement the wrapper. Switching outright is simpler and matches what the callbacks already do.

Edge cases are limited, because the paths themselves do not change. Every call keeps its segments, for example reminderData/packId/node, packs/packId/medicineFavorites/timestamp, and packs/packId/events ordered by date. So I only need to check that databaseRef takes the same varargs as composeDatabaseReference did. The ErrorHelper import now points at com.pelnotra.dog.domain.helper. Whatever this class uses from it should be checked against that class's signatures. The remaining files that still reference the wrapper types or the old helper name need the same switch, or the build breaks.

A test should pin down the bookkeeping. Call addListener twice for the same pack and check that two pairs exist. Check that disconnect visits them once, and that a second disconnect visits nothing until addListener runs again. Check that the removal loop calls removeEventListener with the exact listener instance registered on each reference. It is also worth checking that setMap writes under packs/packId/members/uid, and that the narrowed write methods still forward their maps to updateChildren without change.